Several permission-log model classes each carry their own copy of the same "del"/"add" comparison logic for before/after records. LogDimField's logCompareMutiThread is one of them. These copies should share a single implementation so the diff semantics stay consistent, with the same null handling, equals-based matching and order preservation. Results for callers must not change.

Today LogDimField.logCompareMutiThread builds a two-entry map. "del" holds the records of preList that afterList lacks, and "add" holds the records of afterList that preList lacks. A private minus helper does the work: it returns an empty list when the source is null, treats a null other side as empty, and keeps the source order while checking membership through a HashSet, so matching relies on equals and hashCode. The same helper appears nearly word for word in LogDimFunc, LogDimFps, LogBusiRole and, in a slightly different shape, PermUserRole. That duplication is the problem.

I am moving the logic into a generic shared helper in the log model package and having logCompareMutiThread delegate to it. Its signature stays List<LogDimField> for both parameters, and the now-unused collection imports come out. I am not widening the parameters here, unlike LogDimFunc. A test should pin down that "del" and "add" keep their keys and source order. It should also check that null inputs produce empty lists rather than exceptions.